The shared base classes and helpers use names with numeric suffixes and inconsistent "On…" prefixes, such as startActivity2, startActivity3, onActivityResult2, showMenu, setOnItemClickListener and onMissionBound. The shared SDK and helper APIs are being cleaned up to use plain, consistent names: one startActivity with or without a bundle, show() on the share menu, setListener for its click callback, and onBound for the mission-bound callback. The travel plan video detail screen still calls the old names, so it has to follow the cleaned-up API. The screen's behaviour must stay exactly the same.

The video detail activity calls `startActivity3(LoginAndRegisterActivity.class)` when the user is not logged in. It calls `startActivity3(ReportActivity.class)` from the "举报" menu item. It calls `startActivity2(...)` with a bundle to open `OtherPersonalActivity` and `DogeCoinRewardActivity`. The more menu is a `ShareDialog`, opened with `showMenu()`, with its click callback registered through `setOnItemClickListener`. The mission-bound callback is overridden as `onMissionBound`. The base activity, `ShareDialog` and the mission dialog's listener are being renamed in the same sweep. Other screens such as `TravelPlanDetailFragment`, `OtherPersonalActivity` and `TravelerTaskDetailActivity` move to the same `startActivity` overloads, so this file simply follows along. It will no longer compile against the renamed members until it does.

I am keeping this to a pure rename and not wrapping the old names in local helpers. Shims would keep the confusing suffixes alive. The other call sites move to the plain names too, so one spelling across the codebase is the goal. I need to check that `startActivity(Class)` and `startActivity(Class, Bundle)` on the base class start activities exactly as `startActivity3` and `startActivity2` did. If they wrap Android's own `startActivity(Intent)`, the overloads must not clash. The `@Override` on `onBound` helps here: if the listener interface in the mission dialog is not renamed the same way, compilation fails instead of the callback silently never firing.

Existing quirks stay as they are. The lazy `if (moreMenu == null) showMoreMenu()` still builds the menu once. Matching menu items by the "举报" label is unchanged. `loggedIn` is still not refreshed after returning from the login screen. A test should pin down a few things. Tapping moreTv shows the menu. Picking "举报" dismisses it and opens ReportActivity. Tapping another user's avatar passes the "UUID" extra. Binding a mission increments the follower count by one.